The scrapped Beauty-On (LorleZo) contents tab on the scrap screen cannot get its view model from the app's dependency injection, the way the other screens now do. Its items are also typed only as a list of anything, so the tab has to cast them. Reloading when the tab comes back into view may deliver results off the main thread. The view model should be injectable, should expose the scrapped content entries with their real type, and should update the tab on the main thread for both the first load and the retry.

Today LorleZoItemsViewModel takes HwaHaePlusItemsRepository through a plain constructor, so it cannot be provided the way CompareViewModel and EventFormViewModel are being moved to. I am annotating it with @HiltViewModel and giving it an @Inject constructor. The repository now has an @Inject constructor too. Its fetchItems returns a Single of LorleZoScrapEntity, so I am typing the backing MutableLiveData, the public items LiveData and both subscribeSingle calls to that type in place of Any. Whatever observes items will probably need to drop any cast it does.

The threading matters more. The repository subscribes on Schedulers.io(), and retryFetchItems just calls fetchItems again. loadItems currently observes through a call, u(a_2.a()), whose meaning is unclear. The retry path has no observeOn at all, so its success callback and the doFinally that hides loading probably run on an io thread, where setting a LiveData value is not allowed. I am using observeOn(AndroidSchedulers.mainThread()) on both paths, so they behave alike and the scheduler is plain to a reader. CompareViewModel uses an observeOnMainThread helper, which I could have used here, but the explicit Android scheduler states the same intent.

The error behaviour stays as it is: failures are ignored, and items and empty keep their last values. A test should check that loadItems and the retry both post items and empty on the main thread. It should also check that loading is hidden after a success and after an error.